The client example program has a job for each part of the client library, but none for hyperlinks. Today nobody can watch a report link run end to end in a real host: what HTML the engine writes for it, how it is laid out on a page, and what happens when it is clicked. I want a new job, run as `hyperlink URL [PAGE]`, that builds a page with two links. One runs the sample report on the server for the North region. The other opens a web page, which by default is the project's read-me. The job should print each link's HTML and show the page in a window, where a click runs the link. The usage text should list the job too.

ClientExample dispatches on its first argument to a set of static jobs: permissions, mail, ftp, version, task, open, and others. Most of them are run through SwingUtilities.invokeLater. The JOBS string is what the program prints when the job name is unknown, so a new job has to go there as well, or users will never learn of it. Nothing in the file today builds a result page or touches jet.udos hyperlinks. Yet the renderer, the executers and JRContainerImpl all change alongside this file, so there is nothing a person can run by hand to see them work together.

I'll add a "hyperlink" case that takes the server URL as args[1] and an optional page as args[2]. When no page is given, it falls back to new File("README.md").toURI().toString(), a local file in the working directory, so the second link works without a network. Like the other jobs, it runs on the event thread.

The job acts as the report engine. It builds a DSContainer with a Width and Height, each converted from pixels with Unit.convertPixelToUnit at the container's resolution. It then adds two JHyperLinkRslt children. The first points at /SampleReports/Sales.cls with jrs.cmd=jrs.run_report and the Region=North and Year=2024 parameters, and it uses jet.udos.RPTExecuter. The second points at the page and uses IEExecuter. Each link is built by a small helper that takes the name, the text, the URL, the runner and the y position. The helper sets the properties the engine would set: the bounds in units, the target, the tooltip, the display value, the URL, the ExecClassName, the enable flags for HTML, PDF and Excel, a blue foreground, and a Dialog font of 14 pixels converted to units. It also sets the two alignment properties, which have no plain name and so are looked up with PropertyNameConstant.getNameByID(979) and getNameByID(1760). I copy the shape of the link factory in the new JHyperLinkRsltTest, so the example and the tests describe the same kind of object. The alternative would be to construct a renderer directly. But that would skip JRContainerImpl.createChildren, and seeing that path is the point of the job.

For output, I loop over the container's children and print toHTML() for each one, cast to JHyperLinkRslt. That cast only holds because the job itself adds nothing else to the container. Then I make a JPanel with a null layout, give it the container's bounds as both its size and its preferred size, and let a JRContainerImpl on that panel create the children. The panel goes into a JFrame through the existing show helper, with an empty close action. The frame is sized at 420 by 120 pixels. The links sit at y 20 and y 70, each 380 wide and 40 high, so the second one ends at 110 and still fits inside the frame.

Some edge cases. The server URL is joined to the report path as a plain string, so a trailing slash in the argument would produce a double slash. I'll leave that as given. The README default depends on the working directory, so the job is meant to be run from the project root. The RPTExecuter click needs a live server at the URL, and without one the first link can't show a report. Because the job prints the HTML before it calls show, the printed HTML comes out before the frame is shown.

Testing of the real behaviour belongs with the library classes, and those tests are being added alongside. JHyperLinkRsltTest pins the exact anchor markup, including quoting and the empty and disabled cases. RPTExecuterTest checks that a click opens a viewer showing "Sales of region North in 2024". JRContainerImplTest checks bounds, cutting against the host, and objects carried on from an earlier page. This example is a manual check: run `hyperlink <server>`, see two anchors printed, and click each link in the window.